In the Tema drawing helpers, the width parameter of kutu and the local width in anahtar are called g2. That sits right next to g, the draw-context parameter, so every x + g2 reads like a typo and is easy to mix up with g. The wanted outcome is a descriptive name that plainly says "width", in Turkish like the rest of the names. Rendering must stay exactly the same. It is part of a wider tidy-up of cryptic short names across the mod.

Right now kutu takes g (the class_332 draw context), then x, y, g2, h, dolgu and kenar. It fills the rectangle from x to x + g2 and from y to y + h, then draws four 1px edges over that fill. anahtar declares its own g2 = 26 with h = 12 for the track. It places the 10px knob at x + g2 - 12 when acik is true and at x + 2 when it is false. In both methods g2 plainly means width, but the name says nothing. Reading g.method_25294(x, y, x + g2, …) also invites confusing g with g2.

I'm renaming g2 to genislik in both methods. That matches the Turkish naming already used for dolgu, kenar, acik and topX. It also lines up with the other cleanups going on, such as y becoming yuva and hu/alev becoming hizCarpan/genlikCarpan. I could rename g to something longer instead, but g is the usual short name for the graphics context, and renaming it would touch far more lines than the real ambiguity needs. The h parameter stays, since its meaning is obvious next to genislik. Because g2 is a parameter name in kutu, callers pass it by position and need no changes. In anahtar it is only a local.

This is a pure rename, so the arithmetic must stay the same. The fill and each edge must keep their coordinates, including the right edge at x + genislik - 1 and the knob at offset 14 when on and offset 2 when off on the 26px track. The comments about edges overlapping below 2 and about the knob's 2px margin stay accurate. A sensible check is that the project compiles, that no g2 reference remains in either method, and that a screen using kutu and anahtar renders exactly as before.